In JniHelperActivityTest, the interstitial-ad test repeats the same long stream expression that counts "Ads" log messages starting with "interstitial". This makes the assertions hard to read and easy to get out of step if the counting rule changes. Clean up the test so the intent reads clearly, with no change in behaviour.

Right now showInterstitialShowsTheLoadedAdAtOnce counts shown interstitials twice. Each time it pulls ShadowLog.getLogsForTag("Ads"), keeps the entries whose msg starts with "interstitial", and counts them, then asserts 1 after the first call and 2 after the second. The duplication is noisy, and the assertions don't say what they mean: "how many interstitials have been shown so far". I'll pull the expression into a private static helper in the test class, interstitialsShown(), that returns the count as a long, and have both assertEquals calls use it.

I'm keeping it a plain static method rather than a field or a setup-time snapshot, because the count has to be re-read after each showInterstitial call. The filter and tag stay exactly as they are, so the 1 and 2 expectations should still hold. Nothing outside this test class needs to change. Other tests that count ad logs the same way could probably reuse the helper, but that still needs a look.